The ID photo screen for front and back sides opens the camera/gallery chooser through a differently named PopupHelper call than the other photo screens, and its onCreate parameter carries an unclear annotation. It should use the same chooser as the other screens and compile cleanly.

Tapping either side image sets isBackSide, creates a fresh imageUri with createImageUri, and opens the chooser via PopupHelper.showImageSourceMenu. Other photo screens each use yet another name: GetPhotoActivity uses showPhotoMenu, MsOcrCheckActivity uses showPhotoPopup, and UpdateIDPhotoTeacherActivity also uses showPhotoMenu. All of them are being moved to the single showCameraPhotoMenu(activity, uri, listener). I'll point both iv_front and iv_back here at that method with the same arguments, so the Uri handoff stays as it is. The onCreate parameter is annotated @android.support.annotation.G, which is unclear and probably doesn't resolve. The standard marker is @android.support.annotation.Nullable, and it fits, because savedInstanceState can be null.

I still need to check that showCameraPhotoMenu is declared on PopupHelper with a signature that takes this screen as the listener. I also need to find any remaining callers of the old names. A test should confirm that tapping either side opens the chooser with the newly created imageUri and keeps the isBackSide flag correct.